The response handlers in the SDK each keep a partial-response field with a numbered name, such as responseBuffer2 in ConnectionResponseHandler, responseBuffer3 and responseBuffer4 in the others. They also use opaque locals like index1, index2 and index3 when they reassemble an XML reply that arrives in pieces. This makes the shared parsing flow hard to read and compare across handlers. The wanted outcome is that these handlers read clearly and consistently, with names that say what each value is. Behaviour must stay exactly the same.

ConnectionResponseHandler builds a reply from chunks. It takes the last index of the XML declaration in the incoming string. If there is none, it appends to the partial buffer when that buffer already holds a declaration. Otherwise it takes the error path, resets the buffer and returns. When a declaration is found, it restarts the buffer from that point. It then looks for the closing response tag, computes the end of the full reply, slices it out, wraps it in madaArchives, resets the buffer and goes on. The logic is sound, but the names hide it. responseBuffer2 only makes sense next to its numbered siblings in other classes. index1, index2 and index3 don't say which is the start, which is where the closing tag begins, and which is the end after the tag.

The field is per instance, so I can simply call it buffer, and the other handlers can do the same. I'm not pulling the duplicated logic up into the base class here, even though ResponseHandler has the same flow on its own responseBuffer. That would change structure, and the subclasses differ in their error handling and wrapping. This is a pure rename, so the locals become startIndex, endIndex and responseEnd. Every read and every reset of the field has to be renamed together, or the code won't compile. I'll also give the rest of the class a quick look in case the old field name turns up there.

Nothing in the behaviour should move. lastIndexOf stays, the less-than-zero check stays, the equals -1 check stays, and so does the substring from 0 to responseEnd. A test should still feed a split reply across two calls and check that the wrapped reply comes out once and the buffer is cleared afterwards. It should also check that a chunk with no declaration and an empty buffer goes down the error path and resets.